Links on pages in the in-app browser that ask to open a new window, such as target="_blank" links or window.open calls, currently do nothing. Users end up stuck on the page. The browser should open those links in the same view so they can follow them.

Right now BrowserLayout gives its WebView a WebChromeClient that only overrides onProgressChanged. When a page asks for a new window, that request goes to the client's onCreateWindow, which is not overridden, so no window is created and the link does nothing. Multiple-window support may also be enabled in the settings; I should check, because onCreateWindow is probably only called when that setting is on. I don't want to manage a stack of real popup WebViews in this layout. I'd rather hand the request a throwaway WebView through WebViewTransport and call sendToTarget on resultMsg. That WebView's WebViewClient catches the first URL in shouldOverrideUrlLoading, passes it to our own loadUrl, and returns true.

Edge cases: a window opened from script with no URL, or content written straight into it, never reaches shouldOverrideUrlLoading, so it stays invisible. The helper WebView is never destroyed. A test should confirm that tapping a target="_blank" link loads its URL in the main view.